The buy and sell price GUIs and the item loader carry redundant code: a rounding call on a price that was just clamped to a fixed value, trailing bare returns in void methods, and colour codes applied twice to item names and lore. It should be tidied with no change in behaviour.

In BuyGUI.createItems, once the price goes above 100000.00 it is set to exactly 100000.00 and then passed through Utils.convertDouble(1, price) before being stored in main.buysellgui. That value is already a round constant, so rounding it probably changes nothing. I still need to check convertDouble to confirm it does nothing beyond rounding to one decimal. Both createItems and clickedMenu also end in a bare return with nothing after it, which is noise. SellGUI has the same clamp-then-round step and the same trailing returns, so I clean it up the same way to keep the two classes identical.

In Items, the skull name and the item lore are each wrapped in Utils.colorCodes twice. I collapse each to a single call. A second pass would only matter if colorCodes turned its own output into new codes, so I need to check how it handles a literal section sign. A test should pin down three things. A price over the cap is stored as 100000.00. A price below zero still resets to 0.0. Item names and lore keep their colours.